In the outscan batch selection screen, the layout code gives fill settings as bare numbers (2 and 1) in two places. Readers have to look up what each number means. These values should read as the intended fill behaviour, with the screen laying out exactly as it does now.

The spacer label `dummy` is placed with `addFilledComponent(dummy, rowIndex++, 1, 6, 1, 2)`. `panelKeypadLetters` is placed with `addComponent(..., GridBagConstraints.SOUTH, 1)`. Nearby, the message area call already spells out its fill as `GridBagConstraints.BOTH`. That suggests the trailing integer in these helpers is probably the fill argument. The bare 2 and 1 therefore stand for `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.BOTH`. In AWT those constants have exactly those values. I still need to check the helper signatures on `gridBagPanel` to confirm the parameter really is the fill and not something like weight or insets.

Swapping in the named constants keeps the compiled values the same, so nothing should move on screen. I am not switching to a different fill, such as NONE for the spacer, because the goal is readability, not a layout change. No other code needs to change. A test only needs to confirm that the constraints recorded for these two components still carry fill 2 and 1, which a quick visual check of the screen would also show.